When a lucky-packet ("lp") is opened, the notification message sent to the session carries an order ID, a generic message and a title. Receivers need the packet's content text, title and money amount to show what was opened. The send path in NIMOpenLpCallback should carry those three values into the attachment. The oddly capitalised OpenedUserAccount parameter should also follow normal Java naming.

Right now sendMessage takes the opener's account, lpId, isFree, orderId, lpMessage and title. It does nothing if there is no proxy or no current user info. It then builds an LtPacketOpenedAttachment whose sender is the current user when OpenedUserAccount equals sendUserAccount (a self-open), and sendUserAccount otherwise. Both branches pass orderId, lpMessage and title through to obtain, so the attachment never holds the packet's content or money. That's the gap. I'll replace those last three parameters with ltContent, ltTitle and ltMoney, keep them in that order, and forward them the same way in both branches. I'll also rename the parameter to openedUserAccount and update the doc comment to match.

The call to LtPacketOpenedAttachment.obtain only compiles if obtain already accepts content, title and money in that order. I need to check that, and check that getDesc, which builds the message text here, uses the new fields. All three new values are Strings, just like the old ones. Because of that, any caller still passing orderId, lpMessage and title in those positions will compile but quietly send the wrong data. I have to find and update every caller. The equals call still needs a non-null openedUserAccount. A test should send both a self-open and an open by another user and confirm that content, title and money arrive unchanged and in the right fields.